Every model serializer, MenuSummarySection's included, should do its element reads and writes through the project's own CompositeDecoder and CompositeEncoder types, not the bare structure object that beginStructure returns. Encoding and decoding must behave the same everywhere, and round trips must keep working.

Right now MenuSummarySection's deserialize and serialize take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(desc) returns and use it directly as the CompositeDecoder or CompositeEncoder. The calls made on it afterwards, such as output.A(desc), encodeStringElement and presumably decodeElementIndex and endStructure, are probably expected on the project's wrapper types. Those types seem to have a constructor that takes the structure object, so I will build one around the beginStructure result at each of the two points. I won't touch the element logic. This is less intrusive than changing what beginStructure returns.

The same edit is needed in every serializer that opens a structure: StorePage, StoreSection, DebtLine, StoreItemsPage, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and probably others. I still need to check that the wrapper forwards endStructure and the default check A to the inner object. A test should round-trip a MenuSummarySection, confirm that an empty id is left out unless defaults are requested, and confirm it reads back equal.